Several adapters and activities still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and lint warnings to the view holders and screens. The wanted outcome is the same view lookups without the casts, with no change in behaviour. That includes the conditional lookups that exist only for certain view types.

In the ProductListAdapter view holder, every view field is filled by calling findViewById and then casting the result to TextView, RelativeLayout or ImageView. tv_average_price and tv_save are looked up only when viewType is 1, because they exist only in item_pay_product, and stay null for type 2 holders. After the lookups, re_root gets the click listener. Because findViewById is generic, the target type is inferred from the field declaration. So I can drop each cast and keep the rest as it is. The viewType check, the null fields for type 2 holders, and the setOnClickListener call all stay in place. The same cleanup applies to NavigationNodeListAdapter, SelectProtocolAdapter and the RecyclerViewReal lookup in AceNewFlowPage, plus whatever other files still use the old style.

The one risk is a field whose declared type is wider or narrower than the cast it had. Without the cast, inference follows the field type. A mismatch between the field type and the XML view could then show up differently, probably still as a ClassCastException at runtime. I'll keep field declarations unchanged so the types line up. No new tests are needed beyond a build and a quick check that both holder types still inflate and that clicks on re_root still reach the listener.